The login token accessors in SharedHelper are misspelled "TonTen", and the JWT setter names its parameter card_front. Both make the code hard to read and search. Callers should be able to read and write the session token through names that plainly say "token". The stored preference key must stay the same so that existing logins survive an update.

SharedHelper keeps the login token under a constant TONTEN whose value is "tonken". It exposes that value through getSharedTonTen and putSharedTonTen, and clearSharedLoginMsg removes it. putJwttoken takes a parameter called card_front, apparently copied from the card-front setter, even though it writes to JWTTOKEN. None of this is broken behaviour. It is naming that misleads anyone reading the login flow or searching for "token". I want to rename the constant to TOKEN, the accessors to getSharedToken and putSharedToken, and the JWT parameter to jwttoken.

The constant's string value stays "tonken". Changing it would orphan tokens already stored on devices and silently log users out, so only the Java identifiers change. Because the accessors are public, every caller has to be updated in the same change. That covers the network interceptor, HomeActivity's connect call, the login and register activities, and the test helpers and tests that call them. The existing tests that store a token, call clearSharedLoginMsg and expect an empty string back should keep passing with the new names. That confirms the clearing behaviour is unchanged.